The caption image layout's binding is moving to a shared caption-image model that carries the photo, the caption's colours and a tap handler. `CaptionImageView` still uses its own nested model, which only holds the `CaptionImageData` item and a click listener. Once the binding reads the new shape, the view must still show its photo and still send image taps to its `OnCaptionImageClickListener`. Existing callers should not have to change.

Today the nested `CaptionImageView.CaptionImageViewModel` extends `BaseViewModel<Object>`. It keeps `item` (a `CaptionImageData`) and `captionClickListener`, and `setItem` casts the object to `CaptionImageData`. The binding class is being pointed at the shared `app.caption.image.CaptionImageViewModel`, whose `data` and `interaction` fields are what the layout will read. My view's model has neither field, so it cannot be bound as it stands. Rather than rewrite `CaptionImageView` against the shared model, I keep the nested class, so callers using `item` and `captionClickListener` still compile. I make it extend the shared model and keep `data` in step with `item`: whenever `item` is set through `setItem` or the view's `setData`, I build `Data` from `item.photo`, or leave it null when the item is null. The nested `setItem` keeps casting to `CaptionImageData`, so it still overrides the parent's cast to `Data`.

The text and background colours stay null. The layout probably needs to handle that with defaults, and I should check that. For taps, the constructor sets `interaction` to forward `onImageClicked` to `captionClickListener`. The listener is read at tap time, so one set after construction still works, and a null listener is skipped.

Tests should pin down four things:
- `setData` or `setItem` with a photo fills `data.image`.
- A null item clears `data`.
- A tap calls the listener with the photo.
- A tap with no listener does nothing.